When the device identifier (OAID) cannot be read, initSDK never starts the YW and speech SDKs. The user id is not set, and later calls such as checkAdSpeechStatus do not work. Both SDKs should start anyway, with an empty device id. Separately, calling testCallBack with no callback should not crash.

Today initSDK asks OAIDHelper for the device ids. It calls YwSDK.Companion.init, JSpeechVoice.init and JSpeechVoice.refreshOaid only inside the isSuccess branch. On a device with no usable id, nothing is initialised: YwSDK.Companion.userId stays unset and the speech SDK never starts. I'll keep the isSuccess check only for storing OAID, and run the init block after it either way, passing whatever OAID holds. I'm choosing this over reporting a failure to the caller, because the SDKs accept a device id and the app still needs them running. I'll add a short comment saying the id is left empty when OAID is unavailable.

In testCallBack, the else branch calls jsCallback.invoke. It is probably reached when no callback is passed, so it would throw. I'll log the result there instead.

The existing test should call testCallBack(null) and expect no exception. A new test should blank ANDROID_ID in Settings.Secure and call initSDK("user-3"). It should then assert that userId is "user-3", and that checkAdSpeechStatus eventually answers {"code":1}.